PitchRecorder never releases the AudioRecord instances it creates. When the sample rate changes through PRFunctions and settings are reapplied, the old recorder is stopped and replaced but never released. When recording ends, the last recorder is likewise stopped and left holding its native resources. The microphone and its buffers should be freed each time a recorder is discarded, so repeated setting changes and pause/resume cycles don't leak recorders or block other apps from using the mic. A test should guard against this regressing.

Right now PitchRecorder handles a SAMPLE_RATE change by calling stop() on the current recorder and then building a new AudioRecord with the new rate. That cycle reads no audio and continues. When the run loop exits, it calls stop() on the recorder once more. No path calls release(), so every recorder it ever created keeps its native handle and its hold on the microphone until garbage collection, if that ever reclaims it at all.

The fix is to call release() right after stop() in both places: before the reassignment in the sample-rate branch, and at the end of run(). I'm keeping stop() so recording halts cleanly before the handle goes away. I want release() placed exactly where a recorder is discarded rather than in some separate cleanup step, because the sample-rate branch replaces the reference right away. Any later cleanup would only ever see the newest recorder. The final stop() still sits after the catch block, so release() placed next to it runs on the normal exit path, at least when stop() itself doesn't throw.

In MainActivityTest I'll extend the sample-rate test. It should first wait until the 44100 recorder exists, so the rate change really replaces one recorder. After 22050 appears, it stops recording, and the source provider collects every AudioRecord it sees into a concurrent set. The test then asserts there are exactly two recorders and that both report STATE_UNINITIALIZED, which covers both the replaced recorder and the final one.